The wealth second page no longer compiles against the current tracker. Its brand-zone and institution-zone click handlers still call the tracker through a shared instance that the tracker no longer exposes. Clicks in both zones must keep reporting the page title and the tapped item's description, so the page builds and the analytics keep working.

In the adapter, the brand zone's itemClickListener and the institution zone's listener both build a pageTitle from data.title and a contentTitle from the item's des, each falling back to an empty string. They then call WealthPageTracker.shared.trackBrandZoneClick or trackInstitutionZoneClick. The tracker is probably now an object with functions on it directly, since the activity also calls WealthPageTracker.trackIntroZoneExposure with no shared. If so, the .shared path no longer exists, and the fix is to call the functions on WealthPageTracker itself. I am not adding a shared accessor back onto the tracker, because that would keep two ways of reaching the same thing.

The arguments and the null-to-empty fallbacks stay exactly as they are, so what gets tracked does not change. The activity needs the same update along with its renamed binding views and view-model calls. I still need to look for any other .shared callers elsewhere. A test should check that tapping a brand item and tapping an institution item each fire the right tracker call, with the page title and the item's des, or empty strings when either is null.